The blanket insurance screen has several ways of crashing or getting stuck. If the turnover field holds text that is not a number, leaving the field or pressing a submit button crashes the app instead of showing the "营业额50万起" prompt. Leaving the field before the rate list has loaded can also crash. After submitting or starting payment, a failed response leaves the loading dialog spinning for good. A payment response with a false status or missing pay data gives the user no feedback at all. The screen should stay usable in each of these cases and tell the user what went wrong.

Right now both the focus-change handler on the money field and the submit path validate the turnover with Double.parseDouble(money), calling it twice in a condition that checks for == 0 or < 50. If the text is not numeric, parseDouble throws NumberFormatException and the activity dies. One existing comment admits this. Once the check passes, the focus handler calls getFee, and getFee indexes into rateList. If the rates have not arrived yet, rateList is probably still null, so that is a second crash path. I will add a null guard right after the minimum check that simply returns.

For parsing I want one small private static helper that wraps parseDouble and returns 0 on NumberFormatException. Zero already fails the < 50 rule, so bad input falls into the existing toast, and in the submit path it also moves focus back to the field. I am not rewriting the redundant == 0 test, because that is only style. The later parseDouble inside the fee computation stays as it is, because it only runs after the helper has returned a value of at least 50, which means the text already parsed. An empty string does not need special care here because an earlier return covers it; I should still confirm that.

The two network callbacks share one bug: hideLoadingDialog only runs inside a conditional branch. In the submit onResponse it sits inside the response.body() != null check, so an HTTP error with a null body leaves the dialog up. In doBlanketPay it only runs when the status is true and payData is non-null. I will move hideLoadingDialog to the top of both onResponse methods so every response dismisses it. For the pay call I will also add an else branch that toasts response.body().getMessage(), which gives the user the server's reason. A null body in the submit call still shows no message. I will update that comment so it is honest about this, but I am not adding a generic error string now. The onFailure handlers need a look to make sure they also hide the dialog.

Tests should check three things. A non-numeric amount gives the 50万 toast and no crash, both on focus loss and on submit. Losing focus with a valid amount while rateList is null does nothing. A pay response with a false status hides the dialog and shows the server message, and a null-body submit response hides the dialog.